Several use case classes have numbered, meaningless names such as FetchRecordUseCase2, StatusChecker2 and OpenAccountUseCase5. These names hide what the classes do and make injection sites like the registered accounts view model hard to read. They should be renamed after their behaviour so call sites explain themselves.

RegisteredAccountsViewModel takes a FetchRecordUseCase2 and stores it in a field called getRegisteredAccountsUseCase. The field name already says what the dependency is for, but the type says nothing. Other generic names get the same treatment: StatusChecker2 becomes a use case about whether the user has accepted terms, RepositoryHolder2 one that decides whether to show the new products dialog, and the numbered OpenAccountUseCase classes are named after their step, such as saving the full name or accepting the LGPD term. I am renaming the classes themselves rather than only adding comments or typealiases, so every reference reads the same way.

In this file only the import and the constructor parameter type change. The field name and how it is used stay as they are. The generated component factory methods keep their old method names, such as openAccountUseCase5() and statusChecker2(), and only their return and construction types change, so callers of those methods are not affected. Every remaining import of the old class names still needs to be found and updated, or the build fails. Nothing changes at runtime, so a successful compile plus the existing view model tests should cover it.